The colour picker dialog opens with a title bar at the top, even though it sets no title. That strip wastes vertical space above the colour controls, especially on small screens. The picker should open without any title area and show only its own content.

ColorPickerDialog builds its whole layout in code in onCreate: a vertical LinearLayout, probably with seek bars and buttons, that is presumably passed to setContentView further down. It never turns off the window title. The default dialog theme reserves a title strip, so the picker shows an empty header above its controls. The simplest fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE inside onCreate, right after super.onCreate. Dialog's own onCreate does nothing, so calling it there is fine. It has to come before setContentView, or the framework throws when the feature is requested. I prefer this over passing a no-title theme through the constructor, because that would change every place that creates the dialog. Calling setTitle with null would not work either, since it still leaves the reserved strip.

Nothing else needs changing. The new import is android.view.Window. A test should open the picker and check that no title view is present. It should also confirm that picking a colour still works, because a feature requested in the wrong order would crash the dialog when it is created.